The start command's -Dtaps steps only cover tapping a view by id, typing with id=text, pressing back, waiting, and switching the main screen's tab. That is too little to walk through most of the app. You cannot tap a view by its visible text, drag, relaunch, open another screen over the current one, or call a web page's script. A step that cannot be carried out stops the whole run, so the remaining steps and their screenshots are lost. Script arguments often contain commas, and today those break the step list apart. A run should also report anything a screen handed back. When no screen is shown, it should say that rather than blaming graphics.

Right now Start splits the taps property on every comma and trims each piece. An if/else chain inside the loop then decides what each step does: "back", "wait", "tab:N" (which sets the TabHost's current tab directly, since Robolectric's shadow gives the indicators no click), anything containing "=" as a type, and everything else as a tap by id. There is no try around a step. If the driver throws because it cannot find a view, the run ends before show() writes the remaining texts and PNGs.

I'll move the dispatch into its own static step(Driver, String) method so the loop stays short, and add the new kinds there. "relaunch" calls driver.relaunch(). "text:" taps by visible text. "drag:" takes a view name followed by two integers. "js:name=argument" calls the page and prints what comes back. "open:" builds an intent from its argument and opens it. Order matters because the old fallback treats any step with "=" as typing. Every prefixed kind has to be checked before that test, otherwise "js:f=…" would be taken as typing into a view called "js:f". For drag, the name could itself contain colons, so I split on ":" and take the last two parts as the offsets, then join the rest back into the name. For js, a call with no "=" gets one appended, which gives an empty argument instead of a failed indexOf.

The comma problem comes from the split. A JSON argument like {"a":1,"b":2} would be cut into pieces. I'll split on commas not preceded by a backslash, using a negative lookbehind. After trimming, I'll turn "\," back into ",". Escaping is better than a different separator because the README and existing scripts already use commas. The one odd case is a literal backslash right before a real separator. I'll leave that alone, since it is unlikely in a tap list.

For failures, I'll catch IllegalStateException around step(), print "step failed" with the message, and still call show() so the step number and screenshot stay lined up with the list. I'm catching only that type on purpose. The Driver's lookups probably throw it when nothing matches, and a broader catch would hide real bugs, such as a NumberFormatException from a malformed tab or drag step. That assumption about the Driver still needs a check against its find/tap code.

show() also needs two changes. Driver gains a handedBack field, apparently set when a screen returns a result. I'll print it and then clear it so it is reported only once. And when screenshot() returns false because no activity is on top, "NATIVE graphics only on x86_64" is the wrong explanation, so I'll say "no screen shown" whenever top is null. The class javadoc lists step syntax that will go stale, so I'll point it at the README instead, and the README needs the new steps and the "\," escape. Driver.open is changing too. Once the stack is non-empty it starts the activity through the app with FLAG_ACTIVITY_NEW_TASK so launch modes apply, and that is what makes "open:" mid-run behave like a shortcut.

A test should check a few things. A taps string with an escaped comma in a js: argument should arrive as one step with real commas. A drag step whose name contains a colon should parse both offsets. A js: step containing "=" must not fall through to typing. And a failing tap should print "step failed" while later steps still run and produce numbered screenshots.